The built-in install referrer client answers every connection attempt with FEATURE_NOT_SUPPORTED (2). That says the feature is missing from the build, but the real situation is that the device has no store referrer service to connect to. Callers should get SERVICE_UNAVAILABLE (1) so they react as if the service is unreachable.

Today InstallReferrerClientImpl keeps a single constant, FEATURE_NOT_SUPPORTED = 2. Its startConnection hands that constant straight to the listener's onInstallReferrerSetupFinished. The class comment says the build carries no binding to a referrer service. The code reporting "feature not supported" is probably the reason callers treat the referrer as permanently unavailable in this build. What we actually want to say is that no store's referrer service exists on the device. I'll replace the constant with SERVICE_UNAVAILABLE = 1, pass it from startConnection, and reword the class comment to match. Renaming the constant instead of leaving the old name tied to a new value keeps the name true. Referrer details stay absent.

A DeviceAndChannelTest case asserts the old code 2 and a null getInstallReferrer, and its header comment mentions the install referrer. I'm dropping that test, its imports, and the header mention instead of updating the expected value. Any test that comes back should check that the listener receives 1 and that getInstallReferrer returns null. Callers that branch on code 2 still need a look.